The coroutine bodies and lambdas for diagnostics bundling, RTSP accepting and settings actions use project-local or unclearly named helpers for the unit value and for failure checks. Make them use the standard Kotlin runtime ones instead, so the code is easier to read and keeps behaving as it does now.

ReadBundleSuspend.invoke starts the coroutine body by passing w2.l_2.a into p. Then p calls CoroutineUtils.throwOnFailure on the resumed value before it returns the result of captureLogcat unchanged. The names say nothing about what they stand for. w2.l_2.a is used wherever a Unit is returned, and CoroutineUtils lives in telemetry.ui and repeats what the Kotlin runtime already provides. I switch to Unit.INSTANCE and ResultKt.throwOnFailure, the runtime's own equivalents. I don't add yet another wrapper, because that would only rename the problem.

The switch has to be made in all the siblings together: GetBundleSuspend, BundleZipper (which also uses createFailure), AcceptLoop (which still uses t0_2.K and l_2.a), RtspAcceptLoop and the Lambda actions. Intrinsics.checkNotNullExpressionValue replaces K2.j_2.d in the same spirit. Behaviour must stay identical. A test should pin down that a failure value passed to p still throws, and that a normal resume still returns the captured File unchanged. Whether CoroutineUtils still has any callers afterwards needs a look.